When I pick "Ders Seçiniz..." the banner ad disappears, and it stays hidden even after I choose a real course. For users who haven't removed ads, the banner and its label should come back as soon as a real course is selected.

In the course spinner's selection handler, position 0 is the "Ders Seçiniz..." placeholder, and anything above 0 maps to derslerList at position - 1. Judging by the request, the placeholder branch hides binding.reklamtext and binding.adView, though I still need to check where that happens. The position > 0 branch never makes them visible again, so once the placeholder hides them they stay hidden for the rest of the screen's life. That is the cause.

The fix is to set both views back to VISIBLE at the top of the position > 0 branch. It has to be conditional on PreferencesManager.getPrefData(getApplicationContext(), "noads") equalling "0", the same check that probably decides whether ads show at all. Otherwise a user who removed ads would see an empty banner. Putting it before the course lookup means the banner comes back even when the course id turns out not to be numeric and only the error toast appears. A test should cover three cases: choosing the placeholder and then a course with noads "0" shows both views; the same sequence with noads not "0" leaves them hidden; a non-numeric id still restores the banner.